The app reads its default preferences in two ways. BaseActivity has its own preferences(context) helper, and f_2 goes through the deprecated android.preference.PreferenceManager. I want one standard route to the default shared preferences everywhere, tests included, so the settings code stays uniform and off the deprecated API.

Right now SettingsTest.prefs() goes through BaseActivity.preferences(RuntimeEnvironment.getApplication()). That helper opens the file named by the framework's PreferenceManager.getDefaultSharedPreferencesName in MODE_PRIVATE. Since I'm removing the helper and moving BaseActivity, ValueHolder, ScreenReceiver and f_2 onto androidx.preference.PreferenceManager.getDefaultSharedPreferences, this test stops compiling. WallpaperTest and RedeemTest break for the same reason. Wrapping the androidx call in a new helper wouldn't add anything, so I call it directly. That also lets me drop the BaseActivity import here.

The main risk is that the tests read a different file than the app writes. The androidx call should probably resolve to the same default name and private mode as the old helper, but I still need to confirm that, because a mismatch would leave every preference assertion reading empty. The tests themselves should keep proving that a value set through the settings screen shows up in prefs().